In CommonNavbar's two setup methods, several parameters and local variables carry the "m" prefix that this codebase uses for member fields. Examples are the template parameter mTemplate, the locals mNavbarType and mParas, and a parameter named mSimpleMulticatListFragment in PullToRefreshLayout's init methods that shares its name with the field it is assigned to. Readers cannot tell at a glance what is state and what is temporary. The parameter that shadows a field also makes an assignment like this.x = x easy to get wrong. These names should follow the convention. Behaviour must not change.

The section variant of initUI takes a CategoryTemplate named mTemplate. It reads the navbar type into a local mNavbarType and switches on it to pick a background drawable. Later it casts getLayoutParams() into a local mParas, sets its height to navbarHeight and writes it back. The root/other variant does the same with mNavbarType and mParas. Genuine fields such as mSectionId, mBackground, mNavbarEffect and mTitle sit next to these locals with the same prefix. The method-scoped names look like state that outlives the call, and they are not.

I'm renaming them to plain names: template, navbarType and params. This is purely lexical. The switch cases, the cast to RelativeLayout's LayoutParams and the height write stay as they are. The comment warning that the method must run after the view has RelativeLayout params is still true, so I'm not touching it. I could keep the names and rely on the IDE to show scope, but the prefix convention is what people actually read. Since I'm renaming mTemplate anyway, I need to check any uses of it further down the section initUI body so none of them still refer to the old name.

The same problem appears in PullToRefreshLayout. There, initUI and initUIwithHeader take a parameter called mSimpleMulticatListFragment that shadows the field of the same name. The assignment works only because of the this. qualifier. I'm renaming that parameter to multicatListFragment in both methods. The rest of each method body also needs a check for reads of the old name. As the code stands, such a read resolves to the parameter. After the rename it would silently resolve to the field, which is only assigned when navBarFrag is non-null. The comment about the fragment being stored only in that case stays accurate. Callers pass these arguments by position, so no call sites change.

A new test adds little here. The useful check is that the project compiles and existing behaviour holds. With a non-null navBarFrag, the multicat fragment must still be stored. The navbar height must still be forced to the navbar_height dimension in both CommonNavbar methods. The background image must still be chosen by navbar type.